Kind 9 of WatchStore's entry steps hands back only the entry's id, a bare string. Callers that build Continue Watching rows and watch-progress writes need the full content reference for each stored entry, with its series and episode details. They should get it from the stored JSON without a second lookup.

Today ContentWriter's default branch, used for kind 9, returns the first half of the (id, JSON body) pair, which is just the id. Kind 7 already keys entries per series, and kind 8 already filters on the body's "watched" flag. So the body is in hand, and handing back only the id throws away what it holds. The playback side is starting to work with ContentRef values for entries, using seriesId, episodeId and the next episode's ref. A string id is not enough for that.

I will build the ContentRef in the step itself with ContentMapper.parseContent, fed the id and the JSON body. A caller-side lookup by id would need the data loaded again. I still need to confirm that parseContent takes (String, JSONObject) and copes with bodies that lack series fields. Every consumer of kind 9 that expects a String has to be updated. I also fix the header comment so it says kind 9 gives a ContentRef. A test should check that a pair maps to a ContentRef whose id matches the pair's id.